TtsTalker and its listener classes refer to the iFlytek speech types by dollar-sign names such as SynthesizerListener$Stub and SpeechServiceUtil$ISpeechInitListener. The Java compiler cannot resolve these, so the TTS code does not build. It needs to compile against real nested types with normal dotted names.

Right now TtsTalker imports SpeechServiceUtil$ISpeechInitListener and SynthesizerListener$Stub and declares its initListener and synthListener fields with those names. TtsSynthListener extends the $Stub name, and TtsInitListener implements the $-named init listener. Source code cannot refer to a nested type that way. I'm adding a SynthesizerListener AIDL-style interface that has a nested Stub and Proxy. With that in place, the right fix is to import the outer types and use SynthesizerListener.Stub and SpeechServiceUtil.ISpeechInitListener. I considered making top-level classes whose names literally contain a dollar sign, but that would clash with the nested binary names and confuse both readers and tooling.

In TtsTalker, once the two imports become one, only the two field types change. Any other place that still uses a $ name needs to be checked. SpeechServiceUtil probably has to declare ISpeechInitListener as a nested interface. A clean compile is the test: the listeners must still satisfy the field types.